The task reminder time picker sheet no longer builds against the shared multi-column picker bottom sheet, whose parameter names have been unified. Its call still uses the old names, so the app fails to compile. The reminder picker needs to build again and behave as before. The hour and minute wheels should work as they did, with the notification-permission banner above them when needed. When the chosen time is already past for the task's date, a red warning should appear in the footer and Confirm should be disabled.

TaskReminderTimePickerBottomSheet passes the hour/minute columns, initial indices, per-column flags, a change callback that recomputes pastDueWarning through isTaskReminderPastDue, an optional TaskNotificationPermissionBanner, the wheel chrome, the footer warning text and colour, the reserve-slot flag and a confirm label. All of these except the footer warning text and colour use names that MultiColumnPickerBottomSheet no longer takes. The duration picker is being moved to the same vocabulary, and I mirror it: columns, initialSelection, loopEnabled, wheelChrome, confirmButtonLabel. The reminder sheet also needs a few names that only it uses. The change callback becomes onSelectionChange, the banner becomes leadingContent, and the reserve flag becomes footerWarningSlotReserved. Apart from dropping showSelectionBar, only the argument names change. The values and lambdas stay exactly as they are, so the hour/minute extraction with getOrElse defaults of 0 and the confirmEnabled = !pastDueWarning rule behave the same.

showSelectionBar = true goes away. The duration picker also drops its footer-layout flag, so I take it that the picker now handles this without a parameter. I still need to check that the selection bar still appears by default, or the reminder wheels lose their highlight. I also need to confirm that loopEnabled means the same thing as the old columnEnabled list. If it means looping and not interactivity, the wheels would behave differently.

pastDueWarning is read and assigned as a plain Boolean through remember/mutableStateOf. Using it as a property delegate needs the getValue and setValue imports, so I add them alongside the existing runtime imports. Other callers of MultiColumnPickerBottomSheet probably need the same renames and should be checked. A test should pin down three behaviours. A past time on today's date shows the expired string and disables Confirm. Moving to a future time clears the warning. Confirm reports hour and minute in column order.